When a user shares a business card with a contact, the chat message names the recipient as the person being recommended, not the person whose card is shared. For example, it reads "张三推荐了<recipient>的名片". The message should name the card's owner, so recipients know whose contact is being passed along.

In onItemClick, BusinessCardDialog builds the message text with GenerateChatHelper.businessCardContent(fromName, receiver.getUserName()). Here receiver is the contact picked from mReceivers, the person the card goes to. The card itself is described elsewhere in the same chain through setClientId(Integer.parseInt(mUserId)) and setNickName(mUserName). So the text names the wrong person, even though the attached card data points at the right one. The fix is to pass mUserName as the second argument. That keeps the text consistent with the nickname already sent on the card. The receiver is still used only for setReceipt, via its client id.

The contacts flow test should check the body of the last message in the recipient's conversation, not just the message count. It should expect "张三推荐了王五的名片", where 王五 is the card's owner and not the recipient. This needs a cast to EMTextMessageBody and its import. I haven't checked whether mUserName can be empty when the dialog opens; that still needs a look.